The app's shared state uses names that don't match what the fields hold, and that makes the cast screen hard to read and easy to break. On the cast screen, the film's title is read through an "account name" accessor. The choice between a film ("vod") and a TV channel ("tvchannel") is read through an "API key" accessor. Anyone reading or changing this code gets the wrong idea about what flows through it. Please rename the shared-state accessors so each describes the value it carries. The cast screen's behaviour must stay exactly the same.

Today the cast screen takes everything from the app object's static state. It puts app.getAccountName() in the title views and in the request query for api_chromecast.aspx and api_tv_chromecast.aspx. It passes the same value to makeAuthToken and builds the poster file name from it: spaces are stripped, then ".png" is tried, falling back to ".jpg". It branches on app.getApiKey() equal to "vod" or "tvchannel". None of these values is an account or a key. One is the film's display name, set by the list adapters when a poster is tapped. The other is the kind of content being cast. The naming is the whole problem; the logic is fine.

I want a straight rename, not aliases or comments. Keeping getAccountName next to a new getter would leave two names for one field. Worse, the old misleading name would still be the one people copy. I'll rename the fields in MfdcApp: accountName becomes filmName and apiKey becomes castType. Their accessors follow, and the other confusing fields are cleaned up in the same pass: lastPlayedId becomes price, playlistName becomes contentMode, and searchQuery becomes streamUrl. Then I update every caller. In this file that means the title text, the musician text view, both fetch methods, the poster URL building, and the two branch conditions. Other screens, probably the adapters and ProductView, need the same update, and the compiler will flag any I miss.

Behaviour must stay identical, including the rough edges. The existing comment notes that a null cast type throws from equals and the surrounding catch swallows it, so nothing loads. Renaming doesn't change that, and I leave the comment accurate. The poster lookup still strips spaces from the film name. The film name still goes into the query string exactly as before. A 200 response body is still used as given.

Tests that set or assert this state need the new names. They should still show that tapping a film row stores the product name, the mode "0" and the price, and that a premiere tap stores the seat count and product code. After the rename, those assertions check the same values through accurately named accessors. For this screen, a test would ideally set the film name and the "vod" cast type and check that the title view shows that name.